The status line on post items shows the wrong action text. `bindStatus` decides which "connected to…" string to display from the post's share count, which is a number unrelated to the action type. Posts should display the status that matches their real action or type code.

Right now `bindStatus` reads `post.shareCount` into `postActionId`. It then compares that value against action codes such as 4, 5, 7, 24 and 25 to choose a gendered status string through `setStatusByCount`. A share count is a tally, so any non-repost post that happens to be shared 4 or 24 times gets a "connected to" label it shouldn't have. The action code the `when` expects is probably what `post.getPosition()` returns, so I'll read that instead. I'll also update the comment so it talks about type codes rather than `shareCount`.

A repost still wins over every code, and a missing author still falls back to a followers count of 2, so none of that changes. Other post-binding code is getting similar field corrections, such as `text` becoming `sourceUrl`. I should still check that `getPosition()` really holds the action type for every post kind. A test should check that a post with share count 4 but a different type code doesn't get the connect string, and that codes 24 and 25 map to the magazine variant.